The route screens each repeat the same setup by hand. The SOD cash payment screen is one of them. Each inflates its layout into the shared content area, sets the title, shows the back button, builds the same non-cancellable loading dialog, and reads the user id and token out of the local user table. The cash screen also builds the standard success alert by hand. The copies have started to drift, and every new route screen would add another one. I want the cash payment screen to use the same common route-screen setup as the other route screens. It should look and behave exactly as it does today.

Today Activity_RoutePayment extends BaseActivity and does all of its setup in onCreate. It inflates activity_route_eod_cash through the LayoutInflater system service and adds the view at index 0 of contentLayout. It sets the title to "Cash (SOD)" and makes backButton visible. It then builds an AlertDialog with the LoadingStyle theme, the layout_avi view and setCancelable(false), and stores it in progressDialog. After reading the route preferences, it opens DatabaseHelper, runs "select * from user ;", and takes user_id and token from the first row into its own userId and token fields. It closes the cursor and closes the database in a finally block. The static updateMessage inflates activity_successalert, shows it as a non-cancellable dialog, writes the message into tittleAlert_tv and attaches RoutePaymentClickListener to btn_Okalrt.

The trouble is that the same steps appear almost word for word in Activity_Route360, and probably in the other route activities too. Activity_Route360 inflates its own layout, sets "Route 360" as the title, shows the back button and builds the same LoadingStyle dialog. Nothing about this screen is special, so the fix is to put it under the shared route base class, RouteScreen, the same way Activity_Route360 now uses it. I could write a small helper that each activity calls. A base class is better because token and userId are then inherited fields, and the listeners and callbacks that read payment.token or payment.userId keep compiling without any change.

Concretely, the class will extend RouteScreen. onCreate will call setScreen(R.layout.activity_route_eod_cash, "Cash (SOD)") and take progressDialog from createLoadingDialog(). The database block becomes a single call to readUser(). That call needs to stay where the block was now, after the preference reads, so the order in onCreate does not change. The token and userId declarations leave this class and only aggregateId stays here. I need to confirm that RouteScreen declares token and userId as public, because callers outside the class reach them through the activity. The @SuppressLint("Range") annotation goes too, since getColumnIndex no longer runs in this class. Several imports become unused and should be removed: LayoutInflater, Cursor, SQLiteDatabase, DatabaseHelper, BaseActivity, AppCompatButton and AppCompatTextView.

updateMessage turns into a call to showAlert(payment, message), followed by wiring the listener. I must check what showAlert returns. It has to be a dialog that is already shown, since findViewById on an AlertDialog returns null until it has been shown. It also has to have the message set and be non-cancellable, as the hand-built dialog is. Because updateMessage is static, showAlert must be usable from a static context, either as a static member of RouteScreen or of something it imports. Before relying on it I should check that.

For edge cases, the old code left token and userId null when the user table was empty. readUser should do the same and not throw, because later requests build headers from these fields. The back button must still appear, which means setScreen has to make it visible. The dialog's OK button still has to reach RoutePaymentClickListener, which in turn opens the route screen.

A test should start the activity and check three things: the title reads "Cash (SOD)", the back button is visible, and the eod cash layout is present. It should seed a user row and check that token and userId are filled in, and also cover an empty user table. It should call updateMessage and check that the dialog is showing, cannot be cancelled, shows the message text, and that tapping OK fires the click listener.